The seek-help detail screen looks up its layouts and views, and dispatches its click and menu handlers, using raw integer resource IDs instead of named references. Whenever resources are added or renamed, those numbers can end up pointing at the wrong view or at nothing. The header fields could then be null or mis-typed, and buttons like comment, contact and respond could stop working without any error. The screen should refer to its layout, views and menu items by resource name, so that it keeps working through resource changes and can be read by the next person.

Right now the activity hard-codes generated resource numbers everywhere it talks to its layout. onCreate calls setContentView with a bare integer. The header is inflated from another bare integer, and about seventeen header views are fetched with findViewById on raw numbers, then cast to LinearLayout, NFNineGridView, TextView or ImageView. The onClick switch branches on numeric cases for the write-comment button, contact, respond-now, the commit container and commit-now. The Droppy menu callback call(View, int) branches the same way for the report and remove items. Only R.id.content is already referenced by name.

These numbers are assigned by the build each time resources are compiled. They are not stable across resource edits. When someone adds a layout or an id anywhere in the app, the values shift. A stale literal then either finds nothing, so the field is null and the first setText crashes, or finds a different view, so the cast fails or the screen silently shows data in the wrong place. Nothing in the compiler catches this. That is the real defect: the class is only correct for one exact snapshot of the resources.

The fix is to replace every literal with the matching R.layout or R.id constant. The cases in onClick become write_commit, connect_him, response_now, commit_container and commit_now. The menu cases become jubao_item and shanchu. The layouts become activity_qiuzhu_detail and activity_qiuzhu_detail_header. I'm keeping the switch statements instead of rewriting them as if/else chains. The sibling activities I'm touching alongside this one, MessageDetailActivity and ServiceDetailActivity, also switch on raw numbers today, so they don't yet show whether R.id fields are final constants in this module. I should still confirm that, because a case label needs a compile-time constant.

The hard part is getting each mapping right, not the mechanics. Several names look unrelated to the field they feed. imageContainer reads zan_num_zan_avatar_container, distanceText reads award, priceText reads contentView_price_text_2, publishTime reads commit_num_text, and locationText reads pub_date. Why the ids are named that way is unclear. What matters is that each name resolves to the same number the literal had, and that the view with that id in activity_qiuzhu_detail_header has the type the cast expects. I'll check every one against the current generated R and the header layout XML rather than guessing from the field names. The five image views map to img01_image_view1 through img05_image_view5 in order. title.setLeftImage still takes a raw drawable number, and that is worth a separate look.

The same literal values show up in other detail screens, including MessageDetailActivity, YeweihuiNotificationDetailActivity and ServiceDetailActivity. Those screens need the same treatment so they stay consistent and don't break on the next resource change. Other files probably use these numbers too, and each one still needs a look before resources are touched again.

For tests, an instrumented test should launch this activity and assert that every header field is non-null and of the expected type after onCreate. It should also check that clicking write_commit, connect_him and response_now without the relevant right opens the auth status dialog rather than doing nothing. Tapping commit_now with an empty field should show the empty-comment toast. A lint or grep check that fails on integer literals passed to findViewById, setContentView or inflate would stop this pattern from coming back.